The networking code is full of bare numbers that nobody can read without digging through the implementation: message direction values, internal message flags, and auto-processing bitmasks like 15. The same values should read as named meanings everywhere, in the library and the samples, so they stay consistent and understandable.

Today NetMessageCSBase writes mDirection as 2 for outgoing and 1 for incoming, with comments explaining the numbers. When a stream is split into parts it ORs 2 into mIntFlags to mark the last part. Callers of setAutoProcessing pass 15, 0, or test the mode with masks 4 and 1, and the sample client hardcodes port 44321. Only the comments say what these numbers mean, and a wrong bit breaks things silently. I plan to give each value a name on the type that owns it: direction and internal-flag names on NetMessage, auto-processing names on NetMessageCSBase so NetMessageServer can use them unqualified, and a default port on SampleMsgServer. Every number keeps its value, so behaviour does not change.

The incoming path still tests mIntFlags with a bare 4 for the stream flag. That check needs a name too, probably alongside the end-of-set one, and I still need to look at the other callers. A test should pin down that the named values equal the old numbers: outgoing is 2, incoming is 1, end-of-set is 2, and "all" auto-processing is 15. It should also confirm that a multi-part stream still marks its final part.